When the text size is changed with keys or accessibility actions instead of a drag, the preview updates but the new size is never saved, so it is lost. Every change to the text-size slider should be stored, however it is made.

In FLTextsizeFragment the SeekBar listener's onProgressChanged only records currentProgress and calls updateSize with currentProgress plus FLUtils.sizeMin. The "text_size" preference is written only in onStopTrackingTouch. Arrow keys and accessibility increment or decrement actions move the bar without a touch drag, so onStopTrackingTouch never fires for them. The preview changes but nothing is persisted.

I'll move the save into onProgressChanged, putting "text_size" and committing on every change. This is the one callback all input paths go through. I'll leave the write in onStopTrackingTouch in place; it is redundant but harmless. A drag now commits on each step, which is extra synchronous disk work. I accept that because commit is already the pattern used here. Programmatic setProgress calls now persist too, probably the value that was just loaded, so that should be checked. A test should change progress without a touch and confirm that the stored "text_size" equals the progress plus sizeMin.